The icon value type is still called `Icon2` everywhere. That includes the `IconResolver` interface, its implementations and the RecyclerView cell-binding helpers. The numeric suffix is confusing and no longer means anything. Rename the type to `Icon` throughout, keeping its constants and members the same, so that callers and resolvers refer to one clearly named icon type. Icon resolution and binding behaviour must not change.

This file holds internal helpers for binding RecyclerView cells. `IconResolver.resolveIcon` turns a null or blank name into `Icon2.DEFAULT`, so `getIcon` never gets an empty name. `ImageView.bindIcon` applies an icon's `resId` and `visibility`, then tints it or not depending on `tinted`. The only reason this file has to change is that the type it imports, `icons.Icon2`, is being renamed to `icons.Icon` across the codebase. The `IconResolver` interface and the resolvers such as `CachedIconResolver` and `ColoredIconResolver` already switch their signatures over. I am doing a plain rename rather than adding a typealias from `Icon2` to `Icon`, because an alias would keep the confusing name alive and leave two spellings in use.

Here I swap the import, the two signatures, the `DEFAULT` reference and the KDoc and comment text that mention the old name. Nothing else changes, including the blank-name guard and the tinting logic. I also need to check that `Icon` still exposes `DEFAULT`, `resId`, `visibility` and `tinted`. The public `binding.bindIcon` has a similar `ImageView` signature. That is probably fine as long as the two stay in separate packages, but the imports are worth a look. A test should confirm that null and whitespace names still give `Icon.DEFAULT` without calling `getIcon`, and that `bindIcon` behaves as before.